Request and response models for lists, list items and completed games declare their JSON key names in a form the Kotlin Moshi adapter may not honour. Payloads can then use Kotlin property names instead of the backend's keys, such as "listDescription", "config", or "id" for the user id. Every model should read and write its intended wire names reliably.

Every property in ReqPsnList, and in its sibling request models and RspListDisplayConfig, carries its Moshi name through the field use-site target. That places the annotation on the backing field. The Kotlin-aware adapter probably resolves names from the constructor parameter or property instead, so the rename can be missed. When that happens, description goes out as "description" rather than "listDescription", configJson as "configJson" rather than "config", and userId as "userId" rather than "id". Decoding the short display-config keys such as "il", "tc" and "bgId" would fail the same way. The fix is to use plain @Json on each constructor property in every affected DTO, so all models follow one convention and none is left half converted.

Some files in this group probably still use the old form, so I need to search for any remaining field-targeted names. A test should serialize ReqPsnList and check that the keys are "listDescription", "config" and "filter", and that configJson stays a quoted string. It should check that ReqCreatePsnList writes the user id under "id" with list as a nested object. It should check that ReqCompletedGames leaves out a null platform, and that RspListDisplayConfig decodes its abbreviated keys.